In the BLE device setup wizard, a step with no video (its getVideoUrl returns a negative value) still gets the video area shown. After going back through the wizard, later title and video updates use the step the user left, not the one now on screen. Each step should show its own title and video, and hide the video when it has none.

Right now the method that sets the title from currentFragment always calls updateVideo with whatever currentFragment.getVideoUrl(type) returns. It then sets viewModel.showVideo to true, even when the step has no video and returns a negative value. I'll check the url: if it is zero or more, load it and show the video. Otherwise set showVideo to false and skip updateVideo, so a missing video is never loaded. This keeps the rule that a negative value means "no video", the same one getVideoUrl already uses.

The second issue is in onBackStackChanged. Pops don't go through changeFragment, so currentFragment is never updated. The method reads the visible fragment from frmContent for its own title and video but leaves currentFragment stale. Anything that later relies on currentFragment, such as the refresh above, then acts on the wrong step. I'll assign the looked-up fragment to currentFragment there and update the comment. Pointing currentFragment at the container is cheaper than routing pops through changeFragment. The rest of onBackStackChanged still needs a look, to confirm it treats negative urls the same way.

Tests should cover three things. A step with a negative url leaves showVideo false. A step with a valid url sets it true. After a back press, currentFragment is the fragment now shown in frmContent.